Across the launcher, drawables are loaded through androidx ContextCompat, but it is imported under an unusual alias, ContextDrawables, in the map legend views, the quick-settings tile base, the app-info item, the weather card binding and elsewhere. Readers don't recognise the alias as the standard AndroidX helper. I want every call site to use the class under its real name, with no change in behaviour.

In AbsMapLegendView, the item dividers of both the single-scale and the sectioned legend currently call ContextDrawables.getDrawable with R.drawable.space_4, space_8 and space_16. ContextDrawables is only a local alias for androidx.core.content.ContextCompat, so the calls already go to ContextCompat.getDrawable. The same alias sits in the water vapor, wind speed, temperatures, pressure, precipitation, humidity and snow depth legends, in QuickSettingsTile, AppInfoItem and WeatherCardBinding, and probably in more files. Nothing is broken. The problem is readability: the alias hides a well-known API and suggests a project-specific drawable helper that does not exist.

I could add a real wrapper named ContextDrawables so call sites stay as they are. That would only add a layer with no purpose. Instead I import ContextCompat plainly and rename each call site. Each file's import and its call sites have to change together, because a leftover ContextDrawables reference stops compiling once that file's alias is gone. Resource IDs and the nullable Drawable? types stay as they are, so behaviour does not change. There is nothing new to test. A clean build, plus a project-wide search for "ContextDrawables" that finds nothing, is enough.